The restart block for a server member entry in an animated section calls ScreenIcons.showServerMemberSheet, but that composable doesn't exist yet, so the screen can't compose that row. The entry should show the member's name over its detail and extra text. Tapping the row selects the member, and an Options button opens the member's options.

DeferredComposeBlock kinds 0 and 1 now take an AnimatedVisibilityScope and call showServerMemberSheet with the scope, a name, two nullable strings and two Function1 callbacks. The compiler then appends the composer and changed flags. ScreenIcons has nothing with that name, so I need a @JvmStatic @Composable function whose parameters match that order exactly: scope, name, detail, extra, onSelect, onOptions. The settingsRow just added to ColorDialogs is the obvious template. It is a ListItem with the headline, a clickable modifier that passes the title, supporting content built only when the string is non-null, and a trailing button.

I'll follow that pattern and not invent a new layout. There are two differences. The third string becomes an overline line, and the trailing control is a TextButton labelled "Options" rather than an icon. If detail or extra is null, that slot should stay empty, not show an empty Text. The scope is accepted but unused for now. A test should check that tapping the row passes the name to onSelect and tapping Options passes it to onOptions.